The online-service handler doesn't build because it refers to the assistant's string resources as R$string rather than through the module's normal R class, the way the rest of the assistant code does. It needs to compile and keep showing the "intent open" confirmation tip.

Right now OnlineServiceHandler imports com.huawei.works.athena.R$string and reads the confirmation bubble text through it. It calls taskDispatcher.getString(R$string.athena_tips_intent_open) and shows the bubble before parsing the URL. That nested-class name isn't a normal source reference, so the file probably fails to compile against a regular R. The other helpers in the module, like MeetingTips, PersonUtil and UserInfo.formatString, all import com.huawei.works.athena.R and use R.string.

The fix is to import R and write R.string.athena_tips_intent_open. That matches the neighbours, and TaskDispatcher.getString still takes an int resource id. I could instead hard-code the text or go through the context directly, but keeping the dispatcher call leaves the bubble content and its order unchanged. I should grep for other R$ references in the handlers and confirm athena_tips_intent_open is defined in the module's strings. A test should check that the bubble content equals the resolved tip and that it is shown before the URL is opened.